The state machine code is cluttered with redundant casts. Every comparison and assignment of `state` and `nextState` wraps its number literal in a byte cast, and each repaint call casts `Control.canvas` to `Canvas` first. The same canvas cast shows up in the soft-key handling. This noise makes the state dispatch and the "no pending state" sentinel of -1 harder to read and maintain. The goal is a plainer version of this code that behaves exactly the same: identical state transitions, repaints, key handling and rendering order.

Today `processFrame` checks `nextState != (byte)-1` to see whether a transition is pending. While `stateProgress` is between 0 and 127 it calls `loadStep` with a growing `stateFrame`, sets `stateChanged` and repaints through `((Canvas)Control.canvas).repaint()`. Otherwise it sets `nextState` back to `(byte)-1`, calls `startState`, and releases and clears the soft keys. When no transition is pending it updates the current state, bumps `Control.frameCount`, repaints, and calls `leaveState` when a new state has been requested. `loadStep`, `updateState`, `render` and `leaveState` each dispatch on `state` through `if (state == (byte) N)` chains for 0, 1, 3, 4 and 5.

None of the byte casts change anything. In a comparison, `state` is promoted to int and sign-extended, so `state == 5` and `nextState != -1` give the same results as the cast forms, including for the negative sentinel. Assigning `nextState = -1` or initialising a field with `= 0` compiles without a cast, because a constant int that fits in a byte is narrowed implicitly on assignment. So I can drop every byte cast on literals with no change in behaviour. The fields stay typed as `byte`, so their storage is unchanged.

The canvas cast is different, because whether it can go depends on the declared type of `Control.canvas`. The calls `repaint()` and, in SoftKeys, `getGameAction(key)` only compile without a cast if that field is declared as a `Canvas` or a subclass. The call sites in SoftKeys and here read the same field, so they change together. Before removing the casts I need to confirm how the field is declared in Control. If it is still declared more loosely, it has to become a Canvas type first. Once no cast is left, the `javax.microedition.lcdui.Canvas` import here is unused. I still need to check that nothing else in this file names `Canvas`. The `Graphics` import stays, because `render` takes a `Graphics`.

The code invites a bigger rewrite: swapping the magic numbers for named state constants, since the comments already say STATE_INIT and STATE_TITLE, or turning the if-chains into switch statements. I'm leaving that alone for now. Either change touches every dispatch method and the places elsewhere that set `nextState`. Keeping this to a pure cast cleanup means the result is easy to check by eye. The existing comments still label each state except 5.

On edge cases: state 2 has no branch in any of the chains, and after the cleanup it still falls through all of them as it does now. The -1 sentinel keeps its meaning because promotion preserves the sign. The order of `leaveState`, the `state = nextState` assignment and the later `startState` call is untouched. The order in which `nextState` is reset and the soft keys are released is also untouched.

Verification is mainly a clean compile, plus a check that behaviour matches. A test should drive a transition: set `nextState` to a valid state, run `processFrame` until loading finishes, and confirm that `nextState` returns to -1, `startState` runs once and repaint is requested every frame. It should also confirm that a key press still maps through `getGameAction` in SoftKeys, and that a failure there is still swallowed by the surrounding try/catch.